Pressing back on the add-comment screen with an empty draft does not reliably close it. When there is nothing to lose, back should finish the screen right away, the same as on any other page. We also want a test that pins this behaviour down so it does not regress.

In AddCommentActivity.onKeyDown, the back-key path first handles the case that returns true. In the other branch it asks canExit(), and when that passes it hands off to super.onKeyDown(keyCode, event). Anything that depends on the superclass is indirect. The base activity chain (MyLubanBaseActivity and up) may consume or reroute the key, and the framework's own back handling may wait for the matching key-up before it finishes anything. So finishing on the down event depends on code I don't control here. Since canExit() has already said leaving is fine, I will call finish() directly and return true to mark the event as consumed. The blocked path, which returns true without finishing, stays as it is.

For the test, I start AddCommentActivity with a topicId extra and idle the main looper. Then I dispatch a back key-down and a back key-up through dispatchKeyEvent, as a real press would, and assert that isFinishing() is true. The draft is empty, so canExit() should probably allow exit. I should confirm that in the code it calls.